The helper object `u_2` in the splitinstall package uses single-letter members (x, A, B, D, s and others). Its callers import it under the alias `u`, which clashes with a Play Core class of that name. Call sites such as `u.x(response)` say nothing about what they check. The object and its members should have descriptive names, and every caller should be updated without any change in behaviour.

Today `PersonalizationResponseHandler.test` sends action 0 to `u.x(response)`, which just returns `response.isSuccess`. Every other action keeps only code 200 responses and shows the server message otherwise. The trouble is the naming. The object is `u_2`, its doc comment explains that callers alias it to `u` only because splitinstall.u is a separate Play Core class, and names like x, A, B and D hide what they do: check success, put top goods first in a link, read the home page size, load the lite config. I will rename the object and its members to say what they do, instead of keeping the alias and only adding comments, because each call site should read clearly on its own.

Bodies stay the same. Only the names change. So every importer has to be updated in the same change, including the ones not in this file. That means HttpResponseMapper, DispatchCallback, SwitchClickListener, HomeDomainImpl, the media3 listener `s`, RemoteConfigStartup, and probably others, or the build breaks. Java callers of the @JvmStatic methods and the @JvmField `b` need a look too. A test should pin that action 0 still returns `isSuccess`, and that other actions still keep only code 200.